The view-state flags in the transport off-platform screen have names that don't say what they do. The flag set on an empty search query only tells the list to scroll to the top. The flag set after a fetch means the search returned nothing. The refresh flag tracks loading. Rename them to match their meaning so readers and the UI stop misreading them.

In TransportOffPlatformViewModel, a query-change event copies the current state and sets isSearchInProgress to true only when event.query is empty. OnScrollToTopTriggered clears it. Nothing else touches it, so it is really a one-shot "scroll to top" request, and I'm renaming it shouldScrollToTop. After the orders list is built, the state sets isSearchActive from isEmpty, which means the search came back empty, so that becomes isEmptyResultFromSearch. isRefreshInProgress is cleared at the same point and acts as a general loading indicator, so it becomes isLoading, which probably matches what other view models use. I'm keeping the behaviour exactly as it is and only renaming.

The properties live on the view state data class, so that declaration and its defaults have to change too. So does every observer in the fragment or layout that reads them, plus any existing tests. Those probably need a look across the module. Tests should pin down three things: an empty query sets shouldScrollToTop, OnScrollToTopTriggered clears it, and a completed fetch sets isEmptyResultFromSearch from emptiness and leaves isLoading false.